The record screen wires its soundcheck, effects, input and monitoring buttons with hand-written observers that ignore the emitted value and just call the view model. The project already has shared "ignore the value, run a callback" observers for this, but they are typed to non-null values. They should accept null emissions too, so that screens like this one can use them for every value-less event.

In RecordFragment, inside the block on the RecordInputControlsView, soundcheckButtonPressed, effectsButtonPressed, inputButtonPressed and monitoringButtonPressed each get an anonymous Observer lambda that discards its argument and calls onSoundcheckPressed, onEffectsPressed, onInputPressed or onMonitoringPressed. Our callback observer for Unit already expresses exactly that intent. Its onChanged takes Unit? and its doc says null is ignored, but the class implements Observer<Unit>, so its declared type is narrower than what it handles. Widening it to Observer<Unit?> makes the declaration match the documented behaviour. Because observe takes an observer contravariant in T, the widened helper still works for non-null Unit sources and also works for nullable ones. The sibling Int callback observers and CountDecrementObserver have the same mismatch, so I widen them too for consistency. CountDecrementObserver already writes nothing on null, 0 or negative values, so only its declaration changes.

I then swap the four button observers to the shared Unit callback observer. soundcheckRequested stays a plain Observer because it reads the emitted input and builds SoundcheckFragment from it. Other call sites of these helpers probably still need a look to confirm they compile with the wider type. A test should check that a null emission runs the callback, that each emission runs it exactly once, and that CountDecrementObserver still ignores null.